In the online Q&A chat, voice messages received from the teacher show no length label. The sending screen shows how long a voice clip is, but received voice rows leave the text empty. Received voice messages should display their duration in the same format the sending side uses, so students can see how long a clip is before playing it.

In OnlineAQItemPresenter, when a message's content is a VoiceContent, I mark the bean with setTypeMsg(3). I then read the local path and the duration from the content and set the voice path, the voice duration and the time string from TimeUtils.showTimeStr. The comment there says plainly that no text content is set. The row's text stays empty, so the list has nothing to show for the length. This happens in two places: the voice branch near the top and a second branch further down that repeats the same reading of voiceContentReceive.

To match the sending screen, I want to reuse Convert.showTimeCount. The sending side probably already formats clip length with it, and using it keeps both sides in one format. getDuration returns whole seconds, so I multiply by 1000 before passing it, assuming showTimeCount takes milliseconds; I still need to confirm that signature. I set the formatted string through setContent, alongside the existing setVoiceDuration, and change nothing else in the bean. Both branches need the same line, plus the Convert import and an updated comment. The item layout for voice rows probably needs to bind the content text, and I should check that. A test should check that a received 5-second voice message yields the same content string the sender shows for 5 seconds, and that a zero duration formats without error.